Hiding, unhiding or restoring videos from the video preview screen can crash or leave the screen unrefreshed. The file operation runs off the main thread, and the "done" signal it sends to the screen must reach it reliably so the preview updates after the operation.

Right now hideUnhideFiles and the multi-file path both run inside viewModelScope.launch(Dispatchers.IO). After the file work, each sets unhideBoolean.value = true inside withContext(Dispatchers.IO). That still runs on a background thread. LiveData's setValue asserts the main thread, so it throws "Cannot invoke setValue on a background thread". The observer that refreshes the preview then never fires, and the coroutine dies. Wrapping the call in withContext(Dispatchers.IO) changes nothing, because the work is already on IO.

I could switch those blocks to Dispatchers.Main and keep setValue. The smaller fix is postValue(true), which is made for off-main writes and delivers on the main looper. One catch: a second postValue before delivery overwrites the first. Both writes here are the same true, so nothing is lost. The neighbouring selectedPathsList.value access in the second block also runs on IO and probably deserves a look. A Robolectric test should hide or restore a video from the preview, idle the main looper, and confirm the observer runs and the screen updates without throwing.